The shared session state in Xtudr uses awkward, inconsistent property names with a stray "usuario" prefix glued onto snake_case or Spanish words, such as usuariouser_email, usuarioToken and usuarioselectedObject. These names are hard to read and easy to mistype. The option bottom sheets and every other reader or writer of this state should use clear camelCase English names, with no change in behaviour.

In this email sheet, onCreateView copies Xtudr.usuariouser_email into the local user_email. The profile update request sends Xtudr.usuarioToken as the user_token query parameter. On success the sheet sets usuarioselectedObject to 1 and fills in usuarioselectedValue and usuariouser_email. Only then does it post "actualizaAccount" and dismiss. The problem is purely naming. The prefix is fused onto the next word with no separator, so it reads as noise. I'm renaming to userEmail, userToken, selectedObject and selectedValue. I'm not adding aliases or deprecated accessors, because a clean rename keeps one name per field. The compiler will flag every caller I miss.

The rename has to happen in the Xtudr object itself and in every sibling sheet: weight, height, system, condition and safe. For safe, usuariouser_safe becomes userSafety, and the comment that mentions the field needs updating too. Any remaining usages elsewhere probably need a project-wide search. The request parameter names like "user_token" and "user_email" are server keys, so they stay as they are. The order of the writes before the notification must also stay the same, because listeners read the new values when the notification arrives. A test should check that after a successful update, selectedObject, selectedValue and userEmail hold the new values by the time the notification is posted.